The works screen previews no longer compile. The work-item model and the profile pin model had their fields renamed. Work items now carry a cover instead of an image URL. Pins now use authorId, pinned and canPin. The previews need to match so the preview build and design review keep working.

The preview helper `work(...)` still passes `imageUrl = null`, but the work item now takes a `cover` field instead. `WorksPinSheetPreview` builds a `ProfilePin` with `userId`, `isPinned` and `isReady`, and it copies with `isPinned = true` for the already-pinned case. Those names are gone, so this file fails to compile even though nothing about what it shows has changed. The same renaming pass touches the profile screen as well: `ProfilePinSheet` parameters, `LoadMoreNearEnd`'s key, and row callbacks. So this is mechanical catch-up work, not a behaviour change.

I map each old name straight to its new one: `userId` becomes `authorId`, `isPinned` becomes `pinned`, and `isReady` becomes `canPin`. I pass `cover = null` so the previews keep showing items without artwork. I keep the values the same so the previews still show an unpinned ready pin, a pinned one, and the 409 conflict error. No test is needed beyond the previews compiling and rendering the same states.